The boards list misbehaves as you scroll and when loading fails. Thumbnail collages pile up or show the wrong images once rows are reused. A board with more than four thumbnails does not render properly. The overflow menu can appear on boards the user should not be able to edit. Opening a board or the favourites view and hitting a network error leaves the product list waiting with no error state. Each row should show exactly one correct thumbnail layout and the right controls for its own board, and a failed load should be reported to the product list.

Today `bind` inflates one of the `item_board_*` layouts into `image_container` with attach set to true, and never clears the container first. When a row is reused, a second layout is stacked on the old one, so `findViewById` can return image views from the stale layout. I clear the container before inflating. The thumbnail loop also runs over all of `board.thumbnails.indices`. When there are more than four, the `else` branch inflates the single-image `item_board_1` layout, yet the loop still indexes `IMAGE_VIEW_IDS[i]` for every thumbnail. That looks up views that layout probably doesn't have, or runs past the id array. I cap the loop at one image when the size is over four so it matches the layout actually inflated. I leave the `when` choices as they are.

The overflow button is only configured inside the branch that shows it. A reused row from a board the user owns would keep a visible button and a click listener that deletes the wrong board. In the other case I explicitly set `overflow` to `View.GONE` and clear its listener. That way every bind fully sets the button's state instead of relying on what a fresh inflate would give.

In the item click handler, both API callbacks, the favourites one and the board products one, only override `success`. If the request fails, the product list is never told and probably keeps spinning. I override `failure()` in each to call `getProductList().onApiFail()`. I still need to confirm that the callback type exposes an overridable `failure()` with that signature. Tests should bind boards with 1, 3, 4 and 5+ thumbnails into the same reused holder. They should check that the container holds one child layout and that no lookup crashes. They should rebind an owned board's row to a non-owned board and check the overflow is gone with no listener. They should also simulate a failed request and check that `onApiFail` is reached.